When a light is added from the scan page, its power state and battery level never reach the scene's card. The queries the scan page sends get answers, but nothing stores them, so the card stays wrong until something else refreshes it. Newly added lights should show their real power and battery as soon as the scene is shown again.

SceneViewModelListenerToDevice2 handles power-status and battery responses for a known device. It looks the device up by MAC, updates the stored record, and then calls viewModel.refreshEvent so the scene redraws. The scan page builds its BleDeviceControl with a null callback, so the answers to its staggered queries go nowhere. I want to reuse this listener there instead of writing a second parser. The scan page has no SceneViewModel to pass, so I am making the constructor parameter nullable. Both refreshEvent calls become safe calls, and the class doc says that without a view model only the stored device changes and the scene picks it up when it shows again.

The storage path has to behave the same whether or not a view model is present. Only the redraw should be skipped. A test should feed a power packet and a battery packet to a listener built with null and check that deviceBattery and the power state are persisted without a crash. The no-match-MAC branch also needs to survive a null view model.

Separately, SceneViewModel queries power and battery by MAC for the added light. FastBleViewModel also stores power from the master's report.